The tile grid adapter and its holder are built on classes whose names, like j0_2, h1_2, a(), d(), e() and c(), make no sense to a reader. They stand in for RecyclerView's adapter and view holder. The grid should use the standard RecyclerView adapter and holder API directly, so the code is readable and works with ordinary RecyclerView tooling and documentation. The grid should behave exactly as it does now.

TileListAdapter extends j0_2 and overrides three methods with unclear names. a() returns apps.size(). d(h1_2, int) casts the holder to TileHolder, reads a position through c(), and returns early when the list is null or the index is out of range. e(RecyclerView) builds an AppTileView sized from tileSize. From how they are used, these map onto getItemCount, onBindViewHolder, getBindingAdapterPosition and onCreateViewHolder, so I'll rename them to those and extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Keeping thin wrappers over the old base would still hide the real framework contract, so I'm dropping them. One signature changes for real: onCreateViewHolder receives a ViewGroup and a viewType instead of a RecyclerView. That needs the ViewGroup import, and I'll drop the h1 imports.

TileHolder has to extend RecyclerView.ViewHolder at the same time, or the cast in onBindViewHolder won't compile. The sibling AppListAdapter and AppRowHolder get the same treatment, including replacing the holder field e with itemView wherever tags are set. The bounds check stays as it is: a negative, too-large or null-list position leaves the tile showing its previous app. A test should check that getItemCount matches apps.size(). It should also check that binding an out-of-range or missing-list position leaves the tile untouched, and that a created holder's tile is sized to a quarter of tileSize.